The nano-proto message classes for the invalidation client state, such as NanoJavaClient$InvalidationClientState, no longer line up with the nano protobuf runtime they extend. Serialization names `CodedOutputByteBufferNano$OutOfSpaceException`, and parsing declares no checked exceptions at all. Against the current runtime, reads and writes can fail with `java.io.IOException` and whole-array parsing with `InvalidProtocolBufferNanoException`. The classes should declare these failures honestly so they compile and override cleanly, and so callers have to handle malformed or oversized data.

Right now `writeTo` throws `CodedOutputByteBufferNano$OutOfSpaceException`. `mergeFrom(CodedInputByteBufferNano)` and both `parseFrom` overloads declare nothing, even though they call `input.readTag()`, `MessageNano.mergeFrom(...)` and the generated `mergeFrom`. These signatures probably stopped matching once the runtime began declaring `IOException` on the coded buffer methods and on the abstract `MessageNano` methods. An override may not throw more than the method it overrides, and unchecked-looking signatures hide real failure modes.

My fix is to widen `writeTo` and `mergeFrom` to `java.io.IOException` and to have `parseFrom(CodedInputByteBufferNano)` throw `IOException` too. `parseFrom(byte[])` gets the narrower `InvalidProtocolBufferNanoException`, which I expect is what `MessageNano.mergeFrom(msg, byte[])` declares. Declaring plain `IOException` there would also compile, but it would force byte-array callers to catch more than they need. Wrapping everything in runtime exceptions would hide bad input. The old OutOfSpaceException import becomes unused, and the new exception type needs importing. The message bodies themselves stay unchanged.

The same pattern has to go through the sibling state messages: StatisticsState, ProtocolHandlerState, RecurringTaskState, RegistrationManagerStateP and the others. Every caller that serializes or parses these, especially persistence code, then needs a look. Those callers must now catch or propagate the checked exceptions. A test should check that a valid state survives a write and parse round trip. It should also check that truncated or garbage bytes passed to `parseFrom(byte[])` raise `InvalidProtocolBufferNanoException` and do not return a half-filled object.